In the region data parsing, the JSON object for a city is held in a variable named as if it were a county. That misleads anyone reading how provinces, cities and districts nest. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In RegionDataProvider, while walking a province's cities array, both branches pull an object out of citiesArray and store it as countyObj. The single-city branch reads it from index 0, and the multi-city branch reads it per index y. The object is then used to read the city's "districts" array, which fills countysArray, and in the multi-city branch also its "name". So countyObj actually holds a city, and only its districts are counties. Given the comment about one city flattening into its districts while several cities each get their own children, that name makes the two-level nesting harder to follow.

I'll rename it to cityObj in both branches, next to the existing city Region, and leave countysArray alone since it really holds districts. This is a local rename inside each block with no outside references, so nothing else needs to change. Parsing output should be identical.